The primary-button theming types have unclear names, and so do their members. The colors type, the shape type, the holder of the composition locals, the five color fields and the two shape fields all use one-letter or coded names. Code that reads `provided.c` or provides `U0_2.b` cannot be understood without looking up what each letter means, and the tests are just as hard to follow. The types, their fields and the two composition locals should have descriptive names, and behaviour must not change: theme fallback, caching and dark-mode handling all stay as they are.

Today `rememberPrimaryButtonColors` reads the provided colors from the local `U0_2.a` as a `J0_2`. It walks its fields `a` through `e`, and any field equal to the unspecified value `U0.r_2.l` is replaced from the theme or the context. For `d`, the fallback comes from the dark-mode flag rather than the theme. It then builds a new `J0_2` and caches it through the composer. The shape path does the same with `T0_2` and `U0_2.b`. The logic itself is fine. The trouble is that nothing in these names tells a reader which field is the background, which is the border, or which local carries colors and which carries shape. The local variable names inside `rememberPrimaryButtonColors` are the only hint.

The cause is purely in naming, so the fix is a rename and nothing more. I will call the types `PrimaryButtonColors` and `PrimaryButtonShape`. The locals move to `PrimaryButtonThemeKt` as `LocalPrimaryButtonColors` and `LocalPrimaryButtonShape`. The color fields become `background`, `onBackground`, `successBackground`, `onSuccessBackground` and `border`, in the same constructor order as today. The shape fields become `cornerRadius` and `borderStrokeWidth`. I could instead leave the letters and add comments or wrapper getters. That would keep two vocabularies alive, and callers would still construct `J0_2` with five unlabelled longs. Renaming at the source is cleaner.

I am deliberately leaving other unclear names alone: `U0.H_2`, `U0.r_2`, `Fa.k_2`, the composer methods and the group keys. Touching them would widen the change well beyond the button theme and mix a rename with unrelated churn. The local variable names inside `rememberPrimaryButtonColors` already match the new field names, which is a good sign the mapping I am choosing is the intended one.

The edge cases are mostly about not disturbing behaviour. Constructor argument order must stay identical, or a provided color would silently land in the wrong slot. The unspecified-check against `U0.r_2.l` has to stay per field. `onSuccessBackground` must still follow the dark-mode flag, and `border` still falls back to the theme. For the shape, a NaN `borderStrokeWidth` must still fall back to the theme value while `cornerRadius` is taken as provided. The declaration of `buttonColors`, and the cast of the cached value, also need the new type. Otherwise they would still name `J0_2`, a type that would no longer exist after the rename.

Beyond `PrimaryButtonDefaults` and this test, every other user of these types, fields and locals has to move too. That probably includes the button composable itself and whatever code provides the locals. I still need to search the project for remaining references to `J0_2`, `T0_2` and `U0_2`, so none is left half-renamed.

The test should keep pinning exactly what it pins now, just under readable names. With nothing provided, the themed colors come out as 0xFF0A5BD4 background, 0xFF24B47E success background, a zero border, and `U0.r_2.f` for both on-colors. A recompose with no change returns the same instance. Providing new colors yields their background and success background. Under "+night", the background is 0xFF4D8BF0 and `onSuccessBackground` is `U0.r_2.b`. For the shape, the default is a corner radius of 6 and a border width of 0. Providing 12 with NaN yields a new instance with radius 12 and border width 0. The test also has to reach the composition locals through their new holder. That checks that the renamed locals are the ones the defaults actually read.